In ExpandableBannerView, the two filler views that pad the image with the background color are named `view` and `view2`. That makes it hard to tell which one goes before the content and which goes after. Give them descriptive names without changing behavior.

When the view is smaller than the image in either dimension, this block builds two plain Views. Both get the same background color and the same layout params, sized from the width gap between viewGroupSize and imageSize and the full viewGroupSize height. One is inserted at index 0 of viewGroup and the other is appended at the end. The comment says the fillers sit before and after the content, but the names `view` and `view2` only tell them apart by the order they were created. Their roles show up only at the two addView calls.

I'm renaming them to `fillerBefore` and `fillerAfter` so each name matches where the view is placed. I'm not merging the two into a helper because that's a separate refactor, and this is meant to be a rename only. The construction, the sizes, the condition and the insertion positions all stay the same. The names are local to this block, so nothing else needs to change. No test should change, since behavior is identical.